The interactive Play harness reads the "B4A" log entries itself to print them on each "frame" command. Host also has its own way to render that log, so the two can drift apart. Host's version prints "null" for entries that carry only a throwable. Play's frame output should use the shared Host log, and logged exceptions should show up in it.

Right now Play's "frame" command pulls ShadowLog.getLogsForTag("B4A") directly. It keeps a `logged` counter of items already printed and prints each new item as "log: " plus its msg, or its throwable when msg is null. Host.log() builds a newline-joined string from the same tag, but it appends item.msg without checking. So Host.log() writes "null" for throwable-only entries, and Play is carrying its own copy of that logic. I want Play to use Host.log() so the two can't disagree. That means Host.log() needs the same msg-or-throwable fallback.

Now that the log is one string, `logged` becomes a character offset instead of an item count. I take the substring past that offset and print it. Then I prefix every non-empty line with "log: " using a multiline lookahead on `^(?=.)`, so blank lines and the trailing newline get no prefix. After that I set `logged` to the string's length.

One edge case: a message or throwable can span several lines, for example a stack trace. Each of those lines now gets its own "log: " prefix, where before only the first line of an entry did. The offset scheme is also only correct if the log only grows. Switching to a character offset relies on Host.log() staying append-only between frames. A test should check three things: two frames print only the new entries, a throwable-only entry shows up as its throwable, and no entry prints as "null".